The work-info screens need to list a work's copyright owners and its authors, one name per row. Today the owner-info data only carries an id, so these rows can't show any name. Each entry should carry the owner's name or the author's name so both kinds of list can be displayed.

Today `OwerInfoBean.DataBean` holds only an `id`. Its class comment speaks of the owners recorded for the account, not for a work. The new list adapter for a work's owners ("著作权") and authors ("作者") has nothing to display beyond that id. The rows need a name, and the two lists probably come back from the server under different field names. I am adding two nullable string fields, `opusOwnerName` and `opusAuthorName`, each with a getter. I am not folding them into one generic name field because the JSON mapping probably follows the server's key names, and Gson would leave a renamed field empty. I am also updating the class comment so it says "for a work".

The adapter picks the getter by its `type` string and treats a null name as empty. That covers entries where only one of the two fields is filled. I am adding getters only, since the bean is read and not built on the client. This still needs checking against the actual response keys. A test should parse a sample owner response and a sample author response and check that each fills the right field while the other stays null. It should also check that the adapter labels the rows "作者：" or "著作权人：" correctly.